Hotkey contexts exist only for windows that place orders, each tied to an order source. Windows that place no orders, such as news or calendar windows, have no proper context. So they cannot name their window kind, react to being hidden, answer copy/paste checks, or open a street calendar. These windows need a usable context too.

Right now every HotkeyContext is built around an OrderSource, and other code probably queries it for that order side only. The abstract class offers nothing for a window that has no orders. It cannot say what kind of window it is, what page data it shows, whether items can be copied or pasted, or how to open a street calendar from its content. I will add a protected constructor that takes a trader.order.WindowKind. It delegates to the existing constructor with a null OrderSource, cast so the call is unambiguous. The kind is stored and exposed through getWindowKind, which is null for order windows.

The new methods get harmless defaults that subclasses can override. onHide does nothing. canCopy and canPaste are true only for a non-null, non-empty array. getModel returns null. open passes the content to the street calendar factory on Features, which is created on first use. Tests should pin down that null or empty item arrays give false for canCopy and canPaste, and that an order context reports a null kind.